Tests that need to rotate a screen opened with an anime extra cannot use the shared helper, because it returns only the activity. So the rotation test in DetailActivityTest builds the intent and activity itself, duplicating the helper's Gson and Robolectric setup. Those tests should reuse the shared launching logic too.

Today openWithAnime builds an Intent for the given class, puts the anime as a Gson-serialized "anime" extra, runs Robolectric.buildActivity(...).setup() and returns .get(). That throws away the ActivityController. The rotate() extension is defined on ActivityController<T>, so any test that wants to rotate has to rebuild the intent by hand. DetailActivityTest's rotationKeepsTheScreenAndItsTabs does exactly that, which is the only reason it imports Gson and Robolectric.

I'll split the helper. A new function, launchWithAnime, does the intent building and setup and returns the controller. openWithAnime becomes a one-liner that calls it and then .get(), so existing callers keep the same signature and behaviour. The alternative is to change openWithAnime's return type, but that would force edits at every call site. The rotation test then calls launchWithAnime, takes .get() for the activity, and drops its now-unused Gson and Robolectric imports. The test should still check that after controller.rotate() the screen and its 11 episodes survive.